ActivityTracker carries many redundant alias methods: six names that just return getApp() and seven that just return getTopActivity(). Callers use them inconsistently. This makes the API noisy and hard to search. The class should expose only getApp() and getTopActivity(), and every caller should use those two names.

Today ActivityTracker has a cluster of one-line static methods. getAppContext, getApplication, getContext, getInstance, get and context all forward to getApp(). current, getCurrent, getCurrentActivity, currentActivity, topActivity, getCurrentContext and currentContext all forward to getTopActivity(). None of them adds behaviour. They only spread the same two calls across many names, so call sites differ for no reason. I'll delete all thirteen and keep getApp() and getTopActivity() as the only entry points.

Since the aliases are pure forwarders, rewriting each caller is behaviour-neutral. A site like RegisterClickListener that assigns currentContext() to a Context still compiles with getTopActivity(), because Activity is a Context. The null checks on the top activity stay as they are. Other callers need the same mechanical rename: FirebasePushService, LoginViewModel, TypedWrapper, RoomCreateActivity, PhoneLoginFragment, EditNickNameActivity, PushTokenReporter, RoomSettingDialog and TextInputDelegate. AppContext's own getContext/getInstance aliases go too, leaving get(). I still need to grep the project for any remaining alias callers. The real check is that everything compiles. A test only needs to confirm that getApp() and getTopActivity() keep returning the application and the most recent tracked activity.